The ticket payment screen's virtual-account list, like other lists across the app, asks RecyclerView whether it has a fixed size but never actually marks it as fixed. The intent was to declare the list fixed-size so RecyclerView can skip needless relayouts. The call should make that declaration.

In BayarTicketActivity, the rvListVa setup builds a LinearLayoutManager, then calls hasFixedSize() on the RecyclerView, adds a vertical DividerItemDecoration and sets a ConfirmTicketAdapter over listVa. hasFixedSize() is only a getter. It returns a boolean that is thrown away, so the list is never flagged as fixed-size. The intent was clearly the setter, setHasFixedSize(true). The same mistaken call shows up in several other lists (berita, info biaya, semester, notifications, announcements, ticket history), so I fix them all the same way rather than only here.

Turning the flag on tells RecyclerView that adapter content changes do not change its own size. Before I rely on that here, I still need to check that rvListVa's layout dimensions do not depend on how many items it holds. If they do, the flag could leave the list sized wrong. A test should check that the RecyclerView reports hasFixedSize() as true once setup runs, and that all items in listVa still show.